In the updater's download-and-extract code, the zip stream is called `destFile` even though it is the input we read from, and the handle for the browser-launch command is called `pid` although it is a `Process`. These names mislead anyone reading or maintaining the update path. I'd like clearer names for both, with no change in behaviour.

Today the updater opens the downloaded archive as a `ZipInputStream` held in a variable named `destFile`. It walks the entries with `getNextEntry`, resolves each one through `resolveEntry(dir, ...)` and copies its bytes through `read(buffer, 0, BUFFER)` into a `BufferedOutputStream` named `dest`. Having both `destFile` and `dest` in the same loop makes the source look like a destination, which is easy to misread. I'll rename it `zipIn` so the read side and the write side are obvious. Separately, the method that opens a website runs `cmd.exe /C start` and stores the result as `pid`. That is a `Process` object, not an id, so `process` fits.

This is a pure rename. Every use of the zip stream is inside this block: the loop condition, the inner read and the final `close`. The `Process` is used only by `waitFor`. Nothing else needs to change. The control flow stays the same, including the `isDirectory` branch, the flush and close of `dest`, and `deleteOnExit`. I'm deliberately not restructuring resource handling here, to keep the change reviewable. Existing behaviour should hold: a test that extracts a small archive into a temp directory and checks the resulting files would confirm nothing regressed.